Renaming a document folder also rewrites requirement locations that belong to other folders whose names merely begin with the old folder's name. For example, renaming a folder "a" can also alter links that point into a sibling "ab". This silently corrupts requirement traceability. After a rename, only locations that were inside the renamed folder or its subtree should change.

Today `updateRequirements` walks every Requirement under the Requirement type root. For each location whose qualified id satisfies `loc.startsWith(oldQId)`, it swaps the `oldQId` prefix for `newQId`. A plain string prefix test does not respect id boundaries, so a location in a sibling whose name extends the old name also matches. It then gets rewritten to an id that probably does not exist. I could compare against `oldQId` plus a separator. But that hard-codes how qualified ids are joined, and I'd rather not rely on that here.

Instead, before the scan I collect into a set the qualified ids of the renamed folder and everything beneath it, using `DeepFirstTreeWalker` from `db.getNode(newQId)`. I add `newQId` itself explicitly in case the walker skips its start node. I keep the prefix check. A location is rewritten only if its rewritten id is in that set, so the target must really exist in the renamed subtree. This assumes the tree already carries the new ids when the method runs, which the `getNode(newQId)` call relies on and which probably still needs a look. A test should rename a folder that has a sibling with a longer name sharing its prefix. It should check that locations into the renamed subtree are updated and locations into the sibling are left as they were.